The compiled spotman menu body is being brought into the build. It calls material Text through the compiled-form text bridge and passes the text colour as a Compose Color. Today the bridge only takes the colour as a packed Long, so those call sites cannot be bridged. Text should accept a Color directly and draw exactly as it does from a packed value.

The object `IntrinsicMeasureBlocks$HorizontalMaxHeight$1$2` has a `write` function that takes material Text's full parameter list in compiled form. That list includes the colour as a Long, plus composer, changed, changed1 and defaults, and the function forwards everything to material Text. The menu body's calls, including the "syncing" card and probably others, hand the colour over as an androidx.compose.ui.graphics.Color, so the overload they need does not exist. I could convert to a Long at each call site instead, but the compiled body is fixed and cannot change, so the bridge has to accept the call as written. I'll add a second `write` with the same name and arity that takes a Color. It unpacks the colour with color.value.toLong() and delegates to the Long version, so there is only one real call into Text. Overload resolution between Color and Long should be unambiguous, since Color is a value class over ULong. The JVM signatures still need a check, because a value-class parameter mangles the method name and the compiled caller may expect the unmangled name. Other names the menu body uses, such as the Box policy, shadow, shape and Color.Black, are handled in the other bridge files. A test should call both overloads with the same colour and confirm the rendered text colour is the same.